After the player finishes real-name verification, anti-addiction is meant to pick up the result. But when the SDK starts, nothing listens for messages arriving through the floating-window message channel, so a result sent that way is never acted on. Initialisation should start listening for these messages.

During initialisation, `MiCommplatform` does several things in order. It sets up `AntiDialogController`, gives `AntiManager` its id verifier (an `AntiStateListener` built with `this`), hooks `AntiDialogController` into `SDKConnection` as a callback, connects, and then queues `SdkInitTask`. Nothing registers with `SDKMessageManager`. Any message from the floating-window side, which probably includes a real-name result meant for `MiAntiSDK`/`AntiManager.onIdVerified`, therefore has no receiver.

I'll register a listener with `SDKMessageManager.getInstance()` inside init, built like the anti listener from `this` and `sApplication` so it can reach the platform and a context. I'll put it right after the anti setup and before `SDKConnection.connect`, so it is in place before the connection opens. If `SDKMessageManager` registration isn't idempotent, running init twice might register two listeners, and that needs checking. A test should dispatch a message after init and confirm the listener receives it, and that anti-addiction state changes as a result.